The job slip material list has three related glitches. When an expanded material group is collapsed, its row is not refreshed, so it can keep its expanded look. Binding a material row with rate display on, in quantity mode 4, fires the rate field's change handling as if the user had typed, which can rewrite values nobody edited. In quantity mode 2, the first edit on a group whose total is zero stores quantity 0 instead of a real value. Collapsing should redraw the right row, binding should not change data, and the first mode 2 edit should store a sensible quantity.

Collapsing happens in two places: the click handling for a material expandable item and the `collapseAt` helper. Both call `collapse`, then reset `expandedPosition` to `Integer.MAX_VALUE`, and only then call `notifyItemChanged(expandedPosition)`. Because the reset comes first, the notification goes to `Integer.MAX_VALUE`, which is no row at all, and the row that just collapsed is never told to rebind. Passing the local `position` or `pos` fixes this. I keep the reset of `expandedPosition` as it is, because other code probably compares against that sentinel. Notifying before the reset would also work, but naming the collapsed position directly is clearer and does not depend on the order of statements.

In the child bind, the rate field `edt_rate` is set after the `switch (quantityMode)`. The comment there says this happens after the mode 4 watcher is attached, so the bind's own `setText` runs `afterTextChanged` for the row. A bind should only display data. I haven't checked exactly what that watcher writes back, but it probably recalculates or stores values on the model and could cascade into more updates. Removing and re-adding the watcher around the `setText` would be noisier and easy to get wrong. The simpler fix is to fill the rate before the switch, before any watcher is attached. The formatting stays the same: `formatDecimalTwo` on the plain-string price, or an empty string when the price is not positive. One thing I still need to confirm is that no case in the switch relies on `edt_rate` already holding the new text while it sets up. Another is whether a watcher from a recycled view could still be attached when the text is set. If the adapter only adds watchers and never removes them, that risk exists whichever way the lines are ordered.

In the mode 2 recalculation, `qty` is forced to 1 when it is zero to avoid dividing by zero. The quantity is then computed as `getTotalQuantity() / qty`, and only afterwards is a zero total defaulted to `baseRate`. So on the first edit of a group with zero total, quantity becomes 0 while the total becomes `baseRate`, leaving the two out of step. Moving the default ahead of the division makes quantity equal `baseRate / qty`. `setAvgQuantity(qty)` and the following per-model handling stay where they are.

Edge cases: a price of zero or below still shows an empty rate. A `qty` of zero still becomes 1 before the division. Collapsing the last row, or position 0, now sends a valid index.

Tests should check three things. First, collapsing an expanded group triggers a change notification for that group's adapter position, never for `Integer.MAX_VALUE`. Second, binding a mode 4 row with `showRate` on leaves the model's values unchanged and fills the rate field with the formatted price. Third, in mode 2, starting from total 0 with an average of 4, the group ends with total `baseRate` and quantity `baseRate / 4` rounded to two decimals, not 0.